In the shop cart screen, and in several other screens, the local variable that holds a parsed server reply has a name that doesn't match what it holds. In the cart activity every reply is called `yxHomeResponse`, whether it carries the cart count, the recommended goods, the cart list or the delete result. Elsewhere the same kind of variable is `basebase`, `intentBean` or `mDatas`. These names suggest the wrong data and make the callbacks harder to read and compare. I want the reply variables named consistently after what they are. Nothing the app does should change.

In the cart activity, four network callbacks each turn the JSON body into a `BaseResponse` with Gson and a `TypeToken`. The cart-count callback decodes into `BaseResponse<StringDateBean>` and then never uses the result. The "recommended for you" callback decodes a list of `MyshopHomeBean.AreaGoogsForyouListBean`, calls `Utils.checkData` on it, and appends the data to `foryouList`. The cart-list callback decodes `MyshopCartListBean`. It keeps the first page in `myshopCartListBean` while `isData` is set, appends each page's list to `mdata`, and otherwise shows the reply's message. The delete callback shows the reply's message on both branches. All four name the decoded reply `yxHomeResponse`, which looks like a leftover from a home-page request and says nothing true about these calls.

The fix is a name change only. Every local that holds a decoded `BaseResponse` becomes `baseResponse`. That name describes the variable's type and role, and the wrapper it holds is the same generic envelope in every case. I considered naming each one after its payload, such as `cartListResponse` or `deleteResponse`. But each callback already has a log label right above it saying what it fetches, and a single name across the codebase is easier to grep and keeps the callbacks uniform. I'm keeping the control flow, the `checkData` calls, the handler messages and the toasts exactly as they are.

The same drift exists in other screens. `MyAllOrdersActivity` uses `basebase` for the confirm-receipt reply, the order list and the order settings. `FocusingFragment` uses `intentBean` for the news-list and category-layout replies. `AgreementView` uses `mDatas`. I'm renaming all of them to `baseResponse` in the same pass so the convention holds everywhere. `AgreementView` also has a field called `stringDateBean` that actually holds an `AboutAgreementBean`. I'm renaming it to `agreementBean`, and the comments that mention it have to follow, because they explain why tapping a link does nothing before the reply arrives. Other files probably carry similar names and should get the same treatment.

The main risk with a rename is a clash. If any of these classes, or a superclass such as `BaseActivity` or `BaseFragment`, has a field called `baseResponse`, the new local would shadow it. Code later in the same callback that meant the field would then quietly read the local instead. Each scope needs a quick check for an existing `baseResponse` name. The locals live inside separate `try` blocks in separate callbacks, so reusing the same name across callbacks is fine within one file. I also need to make sure every reference is updated, including those in nested conditions such as `baseResponse.getData().getList()`. The compiler will flag any missed reference to an old local, but not a comment that still names an old identifier, so comments need a manual pass.

The catch blocks don't touch the reply variable. They show the generic network-error string or finish the refresh, so they stay as they are. Log tags and the Chinese labels passed to `LogUtils.printJson` aren't variable names, so they stay too.

No new behaviour needs a test, since nothing functional moves. What matters is that the project compiles and the existing flows behave as before. Any check should hold these steady. A successful cart-list reply still fills `mdata` and stores the first page in `myshopCartListBean`. A failing reply still shows its message. A delete still toasts the server message on both branches. The agreement links still open `PrivacyActivity` with the user or privacy URL once `agreementBean` is set. Recommended goods still append to `foryouList` rather than replacing it.